The calendar's date-selection callbacks are typed against an unclear single-argument callback type, Q7.b_2, instead of the standard Kotlin one-argument function type. Callers need casts to pass ordinary Kotlin lambdas, and the types are hard to read. Callback fields and constructors should accept plain one-argument Kotlin functions.

SetValueThenNotifyLambda is a Function0. It holds the state X_2, the LocalDate, and an onDateChanged callback typed as Q7.b_2. When it runs, it probably sets the state and then notifies. Its only caller in WeekRowItem has to cast onDayClick to Q7.b_2 when it builds the lambda. The same pattern appears in DaySelectLambda, DateSyncCoroutine, CalendarCallbacks and the calendar composables in e_2 and c_2. I am switching all of them to kotlin.jvm.functions.Function1, which is the type Kotlin lambdas already implement, so the casts in WeekRowItem and c_2 go away.

In this class that means importing Function1 and retyping both the field and the constructor parameter. The body that calls onDateChanged still needs a look to confirm it uses the matching invoke method. The callers need the same retyping, so WeekRowItem can pass onDayClick without a cast. A test should build the lambda with a plain Kotlin function and check two things: the state is set, and the callback receives the date.